The account log-off screen no longer fits the shared code the rest of the app now uses, and its source is hard to read and maintain. Click handling goes through a helper whose name says nothing. LiveData results are consumed through a call whose name is equally unclear. The screen also still refers to the old session manager, view-model and binding locations. I want this screen moved onto the same click-stream library, view models, binding classes and preference accessors that the account and cashier screens now use. The multi-step log-off flow, the one-second tap throttling and the logout cleanup must behave exactly as they do today.

Right now LogOffActivity walks the user through numbered steps using bindingView.setCount. Seven views get click streams through i_2.c(...).throttleFirst(1, TimeUnit.SECONDS). At step 3 it calls viewModel.logOff() and observes the result through a method named j, then moves to step 4. In initData it reads customer detail and, when not in the temp state, the cancel-audit info, both through the same j call. The dialog callback's logOut clears the "token" preference, the user data and the SessionManager instance before routing to login. None of that logic is what needs to change.

The need is consistency and readability. Sibling screens like AccountActivity, CashierActivity and CashierPaymentResultActivity are moving to RxView.clicks from rxbinding2, bindings under app.ui.binding, and view models such as AccountViewModel under app.viewmodel and CommonViewModel under app.api.callback. This screen still imports the unclear i_2 helper, com.jalberen.common.manager.SessionManager, the xbft LogOffViewModel, the com.jalberen.common.viewmodel KfViewModel, and the xbft databinding package. So it has to follow the same move. Otherwise it ends up as the odd one out, or it stops building once those old locations go away.

I'm keeping the structure and only changing what each call points at. RxView.clicks replaces i_2.c, with the same one-second throttleFirst, so the comment about a fast double tap not advancing two steps or sending logOff twice still holds. The j calls become plain LiveData observe calls. The view model type becomes AccountViewModel, which exposes logOff, queryCancelAudit and queryCustomerDetail. KfViewModel becomes UserViewModel, which CustomerServiceHelper.startCustomerService receives. That call probably needs a look to confirm its parameter type still accepts it. I considered writing plain setOnClickListener handlers, but that would drop the throttling the comments rely on. It would also diverge from how the other screens are written.

The binding renames need care. The old ids tvProtocol, tvCs, btn1, btn2, btn3, btnConfirm and btnConfirmAgain map to titleText, contentText, confirmButton, cancelButton, submitButton, helpButton and closeButton. The generated names don't obviously describe the same roles. I have to check each one against the layout behind ActivityLogOffBinding. The protocol link, the customer-service entry, the three step buttons, finish and the restart-at-step-1 action must each stay on the right view. A mismatch would compile fine and still be wrong. In the dialog listener, the override becomes onConfirm, which is presumably the name DialogManager.DialogClickListener declares now. PreferenceStore.getCustomer becomes getCustomerInfo, still returning ResponseModel.CustomerInfoResp, so the masked name or phone hint logic stays as it is.

Edge cases stay the same. The flow starts at step 1 in onCreate, and initData may later move it from the audit status. The close button resets the count to 1 after a failed audit. The step-3 branch must still call logOff only once and set count to 4 on the result. The lateinit commonViewModel and kfViewModel are still attached in initData before any listener uses them. I should also check that nothing else in the project still references LogOffViewModel or the old binding package for this screen.

For tests, I'd confirm four things. Two taps inside one second on a step button advance the step once. The step-3 tap triggers a single logOff and then shows step 4. The confirm path of the dialog removes the token, clears user data and clears the session. The hint shows nameMask when personData.name is non-empty and phoneMask otherwise.